The event dispatcher thread's code carries clutter that makes it harder to read: a local in the run loop that appears unused, a constructor parameter named `id` that is really the thread's name, and window-removal calls that re-fetch and cast the component. I want this tidied with no change in how windows are tracked.

`EventDispatcher` passes its constructor argument straight to `Thread`'s constructor, which uses it as the thread name. Calling it `id` is misleading, so I'll rename it `name`. `run()` starts by declaring `EventNode i = null`, which looks unused, but I still need to check the rest of the loop before deleting it. In the modal-dialog hide branch, `c` already holds the event's component, yet `removeWindow` is called with `((ComponentEvent)e).getComponent()` fetched again and cast to `Window`. `WINDOW_CLOSED` does the same cast.

I'll pass `c` in the dialog branch and the bare component in the closed branch. That drops the `Window` casts and the `java.awt.Window` import. This only compiles if `EventMonitor.removeWindow` accepts a `Component`, so I need to confirm its signature first. If it takes `Window`, the casts have to stay. Behaviour should not change: a `WindowEvent`'s source is normally a `Window`, so the cast never did useful work. A test should check three things. Hiding a modal dialog removes it from the tracked windows. A non-modal window stays tracked until `WINDOW_CLOSED`. Closing any window removes it. Such a test does not confirm the thread name passed to the constructor is kept.